The prices breakdown dialog has two problems. Its full-screen transparent theme does not apply. When the system recreates the dialog, for example after process death or restoring state, it has no cart and can show broken content or crash. The dialog should take on its intended style, and a recreated dialog without a cart should close cleanly instead of showing.

At present onCreateDialog calls super.onCreateDialog before setStyle. The Dialog is built with whatever theme was current at that moment, so the later call to Theme_Appsutheme_FullScreenDialogTransparentBackground has no effect on it. Moving setStyle ahead of the super call lets the dialog be built with the intended theme. The method body otherwise stays the same.

The second problem is the lateinit cart. It is probably set by whoever opens the dialog and is not restored when the fragment is recreated, so reading it in the view setup would throw. I could try to save and restore the cart, but the dialog is a short-lived overlay. Dismissing is simpler. I add the check after the container click listener is attached, call dismissAllowingStateLoss since we may be past the saved state, and return before the nested prices fragment is hosted with the cart. A test should recreate the fragment without setting the cart and confirm that it dismisses and does not crash.